Several names in the game's asset holder and its save data say the opposite of what they hold, so the code is hard to read. The text lists for the About screen, the store list, the demo level and the demo's end sit in fields named after the shop, levels, store and help. The save data calls the best campaign stars "coins", the continue flag "lives", the record initials a "tag" and the sound setting "saveVersion". The save-slot methods are named as if they advance or clear a slot. Every name should match its meaning, while game behaviour and the stored save format stay exactly as they are.

Inside the asset class, the comments are the only reliable guide. The four text lists loaded from strings[66], [67], [85] and [88] are commented "about", "store list", "demo level" and "end of the demo", but they are named shopItems, levelItems, storeItems and helpItems. getLabelA is documented as the campaign record, initials and stars, yet it reads SaveData.tag and SaveData.coins. getLabelB is the chosen level's record. advanceSlot resets storage and sets counter to 1, and the comment on counter explains it marks a wiped slot. clearSlot does not clear anything: it zeroes counter and saves. endTransition ends a campaign and sets SaveData.lives to 0, which the doc describes as "no continue". prepareGame calls storage.readVersion, which reads only the difficulty byte. toggleSetting just stops whatever sound is playing. playSound bails out unless SaveData.saveVersion is 1, so saveVersion is really the sound-on switch, and its default of 1 in resetDefaults means sound is on.

The cause is plain: the names were attached to the wrong meanings, and each comment has to undo its name. I could add more comments, but that keeps the contradiction in every caller, for example GameMenu testing SaveData.lives == 1 to decide whether to draw the continue entry. So I will rename, choosing names that match the existing comments: aboutLines, moreGamesLines, demoLevelLines and demoOverLines; getCampaignRecord and getLevelRecord; resetSave, saveProgress and getSaveWiped over a saveWiped field; endCampaign; stopSound. In SaveData the renames are bestStars, canContinue, bestInitials, soundOn and readDifficulty.

The main risk is the save format. SaveData reads and writes its record positionally through data streams, so field names never reach storage. I will keep the order of reads (and probably writes, which I still need to check) exactly as it is: scores, then best stars, flags, stars, gems, the continue byte, the initials, the three best initials and the sound byte. The types also stay the same, with canContinue and soundOn still bytes. Default values must not move either, including bestStars of 1000, the BTI initials and sound on. While I am in resetDefaults, the fifteen-entry initials table can use plain indices instead of sums like 3+1. That produces the same bytes, so it is safe to tidy.

Because these are public static fields and public methods, every reference has to move with them. GameMenu reads SaveData.lives and calls getLabelB, and its own misnamed statics (subState, pageMode, savedGold, savedMoney) deserve the same treatment. The tests assign SaveData.lives and GameAssets.shopItems directly. The compiler will flag any stale reference, which makes this rename fairly safe to do in one pass. I still need to grep for the old names across the rest of the project, especially uses of counter and saveVersion in other screens.

Nothing should change at run time. playSound keeps the same guard on the sound byte and still calls the stop routine before creating a new player. The wipe flag still goes to 1 on reset and back to 0 on save.

For tests, the existing menu tests are the right net. One expects the level record to read "XYZ 4321". One sets the continue flag with gems to reach the shop from continue. One fills the About lines with twelve entries to check scrolling. All of them should pass after pointing them at the new names, with no change to their expected values. I would add a check that the campaign record still formats as the three best initials, a space, then the best stars, which with defaults gives "BTI 1000". I would also add a save-and-load round trip confirming the continue flag and the sound setting land back in their own fields.